Every list screen gets the inner ListView out of its pull-to-refresh wrapper through a one-letter accessor, f(). That name tells a reader nothing and hides what the call returns. The inner list should be reached through a readable, self-describing accessor on every screen and in the tests, with behaviour unchanged.

In this activity, addFooter and the page-loaded handler both call listView.f() and cast the result to ListView. The cast list is then used to attach the load-more footer or, when hasMore is false, to remove it. The same opaque call turns up across the other list screens: headers in CreditListActivity, WalletBalanceActivity and PersonalActivity, the ad header in MarketActivity, registerForContextMenu in CollectListActivity, and a Robolectric test. All of these need the refreshable inner view, so I'm switching each one to getRefreshableView() in the same pass rather than wrapping f() in a local helper per activity.

Behaviour must not change. The casts stay, and the footer rules stay as they are: inflate once while footerView is null, and remove it when paging ends. Other calls with odd names, such as listView.a(...), are outside this rename. I still need to check that getRefreshableView() returns exactly what f() did. The existing BrowseJobsTest should pin this down by clicking a row found through the renamed accessor, offset by getHeaderViewsCount(). That test also has to compile against the new name.